Our Java code checks nulls and unset properties through calls on a class named `T4.h_2`, such as `h_2.e(value, "name")`, `h_2.b(value)` and `h_2.k("mSharedPref")`. Nobody can tell what these do without opening that class, and the names say nothing. The service connector, the camera callback and several activities are full of them. The same checks should use the standard Kotlin runtime helpers, which are named and documented, so the code reads plainly. Null and unset-property behaviour must stay the same, including which parameter name each failure reports.

In `ServiceConnector`, both `onServiceConnected` and `onServiceDisconnected` switch on `id`. Every branch except case 5 starts by passing `className`, and in the connect path also `iBinder`, to `T4.h_2.e` together with a literal parameter name. The case 0 connect path also runs `e` on `token` and `tokenUser`, taken from `playerToken`. When `AppPreferences.mSharedPref` is null it calls `T4.h_2.k("mSharedPref")` and then `throw null`. The name `h_2` and its one-letter methods are unclear. From how they are called, `e` is probably a not-null parameter check, `k` probably reports an uninitialised lateinit property, and `b` in the camera callback probably asserts that a value is non-null.

The code behaves correctly. The trouble is that nobody can read it. Each reader has to open `h_2` to learn what a one-letter call does. The Kotlin runtime already has named equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. Using them makes each check say what it does. It also lines this file up with `CheckInternetActivity`, `CameraDeviceCallback` and `PermissionRequestModerateActivity`, which get the same treatment. I could rename `h_2` and its methods instead, or wrap them in a project helper. That keeps a private copy of code the runtime already provides, so I prefer the runtime class. Dropping the checks is not an option, because the task is to keep the existing fail-fast behaviour on null arguments. In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics`, as the file already does for `T4.h_2`. I use the import form only where a file already imports `h_2`.

The behaviour I must keep is the order of the checks and the names they report. `className` is checked before `iBinder`, and both come before the casts. A bad binder type should still fail at the cast, which the existing comment on cases 2 to 4 relies on. The string literals stay exactly as they are. That includes "className", "iBinder", "token", "tokenUser" and "mSharedPref" here. It also includes the mismatches elsewhere, such as "outPersistentState" for `outPersistenState` and "camera" for `cameraDevice`, because those strings are what a failure message shows. The `throw null` after the uninitialised-property call stays. It tells the compiler the branch ends, and the runtime helper throws before that line is reached. Case 5 has no checks now and gets none.

A subtle point is whether `h_2.e` throws the same exception type as `checkNotNullParameter`. I expect both to throw on null with the parameter name in the message. I still need to open `h_2` to confirm the exception class matches, in case something catches a specific type. The same question applies to `k` and `b`.

Other files move with this one. `CheckInternetActivity` and `PermissionRequestModerateActivity` swap their `h_2` import and calls, and `CameraDeviceCallback` swaps `e`, `b` and `k`. Those two activities also call `.d(owner, observer)` on their LiveData fields, which is clearer as `.observe`. That only works if those fields are really `LiveData` and `d` is `observe`, which I still need to check. I also need to search for any remaining users of `T4.h_2` before deciding whether the class can go. The Kotlin standard library should already be on the classpath, but the build configuration needs a look.

A test should pin down a few things. Calling `onServiceConnected` with a null `className` or `iBinder` must fail with a message naming that parameter, before any cast. Case 0 with `mSharedPref` unset must throw the uninitialised-property exception naming "mSharedPref". Case 5 must still post to the connection's handler with no null checks. A disconnect must still clear `agoraService` for case 0 and for the default branch.